In the settings fragment, two names say nothing about their purpose: the Boolean passed to the APK-download helper and the change handler for one of the switches. I want them named for what they mean so the code is easier to follow, with no change in behaviour.

`openApkDownload` takes a Boolean called `f`. The name gives no hint of its meaning. From how the download is triggered, it probably says whether an update is being fetched. The handler attached to `binding.materialSwitch11` is called `onSwitchE1CheckedChanged`. That name repeats an unclear widget label instead of saying what the switch controls, which I believe is the Telegram option. The handler only calls `updateSwitchDependents()`, and renaming it changes nothing about when or how it runs. Listeners are still attached after the stored values are applied.

I will do a pure rename: the parameter becomes a descriptive Boolean name, and the handler is named after its feature. I will not rename the widget IDs too, because that would mean touching layouts and bindings for little gain. The body of `openApkDownload` does not seem to use `f`. I still need to check the callers: any that pass the argument by name (`f = …`) would stop compiling. No test is needed beyond confirming the project builds and the switch still updates its dependent controls.